The start/end time pickers in the interview screen (and similar screens such as detention) set the field selector to bare numbers 1 and 2, even though named BEGIN and END constants exist. A reader has to check the comment to know which is which. The code should say start or end directly, so the start/end mapping is obvious and harder to get wrong.

In AddInterviewActivity the selector `tiemType` starts at the literal 1. onInterViewTime sets it to 1, interView_finish_time sets it to 2, and both then call selectTime. The class already declares `BEGIN = 1` (and, probably, `END = 2` next to it). The only link between the literals and their meaning is a Javadoc line saying "1 matches BEGIN and 2 matches END". DetentionActivity has the same pattern in its initializer and in its date choosers. I will use the constants everywhere and cut the comment down to "BEGIN (start) or END (end)".

The values stay the same, so selectTime behaves exactly as before. I am not switching to an enum, because selectTime and any other readers probably compare against the int constants. That would also widen the change for no gain. I still need to confirm that END is actually declared in AddInterviewActivity. I also want to grep the other screens that aren't covered here for leftover `tiemType = 1/2` literals.

There is no behaviour to test. A quick manual check that the start and end pickers still fill the right fields is enough.